In AreaInsActivity, the field that holds the status container for the area list is declared as a StatusRelativeLayout but named statusLinearLayout. The name implies a LinearLayout, which misleads anyone reading or maintaining the loading, error and maintenance state handling. Please rename the field so it matches its declared type, and update every place that uses it. Behaviour must not change: the same view from R.id.status_parent must keep moving between loading, no-network, system-maintenance and normal states as it does today.

The activity keeps a private field typed StatusRelativeLayout but named statusLinearLayout. It is bound with findViewById(R.id.status_parent) and used to switch the displayed state. It is set to NetStatus.LOADING after the section indexer is handed to the adapter. It shows SYSTEM_MAINTAIN when the city request comes back but fails the success check, and NO_NET in onError. It is set to NORMAL once the scroll position is settled. Nothing about this logic is wrong. The only problem is that the name names the wrong layout type, so a reader could assume LinearLayout semantics that the view does not have.

I will rename the field to statusRelativeLayout, which mirrors the type. A shorter role-based name such as statusLayout would also work. But the file already names views after their widget kind, for example scrollView and recyclerAll, and matching the type is the least surprising fix. The field is private, so the rename should stay inside this class. I still want to check that nothing reaches it by name in some other way, though that seems unlikely for a private member. The type, the view id and every setStatus argument stay exactly as they are.

There is no behavioural edge case to handle. The one risk is a missed reference, and the compiler would catch that as an unresolved symbol. A test only needs to show that the behaviour is preserved. The screen should start in LOADING, go to NO_NET when the request errors, go to SYSTEM_MAINTAIN on an unsuccessful response, and reach NORMAL after the data is applied.